A page-numbering label whose pattern includes the section total (%%ST%%) shows the wrong count for pages in the document's last section. Each page should read like "B-1 of 2" and "B-2 of 2", with the total matching that section's actual page count.

Right now PageNumberingLabel fills the section-total slot with section.getTotalPages(), or with the document's page count when there is no section. For the last section that value is probably wrong. My guess is that the section's total is only settled once a following section begins, so the last section never gets a correct count. The document-wide totalPages would not help, because it counts pages outside the section too. I plan to pass writer.getDocumentWriter().getPageNumber() in that slot instead. I still need to check that this value matches the section total in the cases that matter, and how it behaves for earlier sections and when there is no section at all.

The test builds a document with one page, begins a section with the prefix "B-", and draws two pages with a label using the pattern "%%PR%%%%SP%% of %%ST%%". It should assert that the output contains both "(B-1 of 2)" and "(B-2 of 2)". That checks the prefix, the page number within the section, and the section total together.